The vehicle fragment response adapters refer to their core types through short, unclear names: readers are `f_2`, writers are `g_2`, the adapter interface is `a_2`, the built-in adapters are `c_2` and the scalar adapter registry is `h_2`. These come from packages `B4` and `x4`. Anyone reading `VehicleFragmentImpl_ResponseAdapter$InstructionKit` and its siblings has to guess what each one is. I want these adapters to use the Apollo API types by their real names, so the code reads clearly and matches the library it targets. Parsing and writing must stay exactly as they are.

Today the `InstructionKit` adapter implements `a_2<VehicleFragment.InstructionKit>`. Its `fromJson` takes an `f_2` reader and an `h_2` set of custom scalar adapters. It reads `id` through `c_2.b`. For the elements of `instructions` it builds one adapter with `c_2.b(`VehicleFragmentImpl_ResponseAdapter$Instruction`, false)` and collects the results through `ReaderUtils.readArrayList`. `toJson` mirrors this on a `g_2` writer: it writes the names with `t0`, opens the array with `j()`, and writes each instruction through the same kind of adapter. The logic is sound. The only trouble is that the short names hide what the types are. They line up one to one with `JsonReader`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` from `com.apollographql.apollo.api`.

I am keeping this to imports and type references. The interface becomes `Adapter`. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Every `c_2` reference becomes `Adapters`. I leave the member calls alone: `reader.o0`, `reader.hasNext`, `writer.t0`, `writer.j`, and the `b`, `a`, `h` and `j` members on `Adapters`. Renaming those members as well might look tidier. But that would mix a naming cleanup with changes to which members get called, and that is harder to review. It still needs a look whether the Apollo `Adapters` type really exposes members by those names, so the build is the first thing to check. The `errors.ResponseErrors` and `readers.ReaderUtils` imports stay untouched.

This adapter must not change alone. The `Instruction` adapter is passed into `Adapters.b(...)`, so it has to implement the same `Adapter` type or the element adapter will not type-check. The `Instruction`, `WiperSize` and `VehicleFragment` adapters get the same treatment, with their `c_2.a`, `c_2.h` and `c_2.j` uses becoming `Adapters.a`, `Adapters.h` and `Adapters.j`. Any other file that still imports from `B4` or `x4` needs a search. If some files use the new names and others the old ones, the build probably fails wherever the two meet.

Since behaviour should not move, tests should pin down round-trips. An `InstructionKit` with several instructions should read back into the same id and list, with elements in order. Writing it should emit `id`, then `instructions` as an array. An element that lacks one of the `Instruction` adapter's six required fields should still fail reading, as before. I also want a `WiperSize` read from an empty object to give all nulls, and a `VehicleFragment` read to keep requiring the same fields as today.